The noble-effect repository now exposes its headline (toutiao) card config list as a Kotlin property rather than a getter method. This headline detail screen still calls the old getter, so it no longer builds. It needs to resolve card types the same way as before.

In two places, `onToutiaoSendSucess` and the block that fills `reportBuilder` with `setExt3(cardId)`, this activity looks up the card type by calling `NobleEffectReposityImpl.getTouTiaoCardCfgList()`. It takes the first entry whose `id` equals `cardId` and reads `touTiaoCardExt.cardType`. The lookup sits in a try/catch, so `cardType` stays -1 when `first` finds no match or the list is empty. The repository probably became a Kotlin object holding a `touTiaoCardCfgList` property, so the explicit getter call no longer resolves from Kotlin.

I could keep the old call working with a `@JvmName` or `@JvmStatic` getter, but that only helps Java callers. Reading the property is the natural Kotlin form, so I switch both call sites to `touTiaoCardCfgList`. I leave the `first` predicate and the swallowed exception exactly as they are, so the -1 fallback is unchanged. `HeadLinePanelHelper` has the same lookup and needs the same rename. Any other callers of the old getter still need a check. A test should confirm that a matching id yields its `cardType` and that an unknown id still yields -1.